The drama tour adapter is out of step with the shared APIs that the sibling tour and wish-city adapters and card holders are moving to. It still calls the older names on the analytics event builder, the time-description view, the drama-wish repository calls and the wish animation view. This leaves the search tour cards inconsistent and probably keeps the module from building. The adapter should use the current API names while behaving exactly as it does now. That means the same event ids, the same parameters, click events still sent with their flag, the same wish add and cancel requests, and the same animation handling.

Right now the adapter reports exposures and clicks by building events with setBid, setValLab and setEventType. The two x8v5czwn click events also set setImmediate(true). The bound project rows and the in-pre wish rows each send b_movie_x8v5czwn_mv as a "view" on bind. Their click listeners send b_movie_x8v5czwn_mc as a "click", and the "more" entry sends b_movie_1zmim940_mc. The time label is styled with setBubbleStyle(11.0f, 9.0f, 0.0f, -4.0f). Wish toggling goes through cancelDramaWish and addDramaWish on SearchRepositoryImpl, passing DeviceInfo2.token, 1, 2L, the drama id and the city id. The wish animation listener is attached through a method named simply a, which is unclear.

The problem is naming drift, not logic. The sibling classes other than WishCityAdapter are all converging on one builder vocabulary: setEventId for the event key, setExtras for the parameter map, setAction for the event type and setFlag for the boolean. The label view's setter becomes setSizes, and the repository wish calls use the 2-suffixed variants. This adapter has to follow, or it stays the odd one out and likely stops compiling against the updated builder and view classes. The card binder and celebrity card holder make the same move from setBid with setValid or setReportEnabled to setEventId with setFlag. That tells me the boolean on click events is meant to carry over onto setFlag. I still want to check that setFlag means what setImmediate meant here, so click reporting does not quietly change.

I am doing a straight rename at each call site instead of adding adapter shims or a local helper that wraps event building. The other files handle it the same way, call by call. A wrapper used only in this class would add another vocabulary instead of removing one. I am not following WishCityAdapter onto setLabel, because the tour adapters with the same event ids use setEventId. I also leave the device identifier argument alone. WishCityAdapter moves from deviceId to uuid, but this adapter passes DeviceInfo2.token, and changing which identifier goes to the wish endpoint is a separate question from this rename.

Everything else must stay put. That covers the event id strings, the contents of each parameter map, which events carry the flag (only the two clicks on the x8v5czwn id), and the ordering. In the wish-click path the event is still sent before toggleWish, so its "style" reflects the pre-click status, as the comment there says. The wish branch still cancels when want is true and adds otherwise, and the success and error subscribers stay the same. For the animation, addAnimatorListener should register the same listener with its repeat and other callbacks. I should confirm it adds rather than replaces, since the view can be rebound and the animation replayed.

Other places need the same treatment. TourShowAdapter, WishCityAdapter, DramaTourCardBinder and CelebrityTourCardHolder are being updated alongside this. Any remaining callers of the old repository methods or the old label setter elsewhere in the project still need a search so nothing is left on the retired names.

A test should check the outgoing analytics for each path. Binding a project row and a wish row should each produce b_movie_x8v5czwn_mv with action "view" and the expected extras. Clicking them should produce b_movie_x8v5czwn_mc with action "click" and the flag set. The more entry should produce b_movie_1zmim940_mc without the flag. The test should also confirm that toggling calls the add variant when not yet wished and the cancel variant when wished, with unchanged arguments, and that the animation listener still runs its callbacks when playback finishes.